Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds while idling the main looper" helper, and the copies differ in timing. Tests that wait on background work should share one helper with one consistent timeout.

Right now TranslatorTest and TravelToolsTest each define a static await(BooleanSupplier). Both loop, sleeping and calling Ui.idle() until the condition holds, and then assert it. The translator copy does up to 500 iterations of 10 ms. The travel-tools copy does up to 250 of 20 ms. Both come to roughly 5 s, but they are separate code that can drift apart. Other tests that wait on server responses or RxJava results would probably end up writing a third copy. The shared Ui class already holds click, idle, openFrom and answerPermissions, so it is the natural home.

I'll add a public static Ui.await that takes the 250×20 ms shape. It checks the condition before each sleep, so if the condition already holds, it returns without sleeping. It ends by calling assertTrue on the final evaluation, so a timeout fails the test rather than passing silently. For that I need the assertTrue and BooleanSupplier imports in Ui. Both local copies get deleted, and their callers switch to Ui.await. The translator's toast and translation waits and the weather-card wait should behave the same as before.